The decoder base class exposes the URI path, used as the shared cache key and as the MemoryFile name, through an accessor called getPath2. The "2" suffix says nothing and reads like a leftover, which makes the caching code harder to follow and the method awkward for subclasses or callers to find. It should be renamed to a plain, descriptive name, and cache lookups, stores and MemoryFile naming should keep working exactly as they do now.

Today the accessor returns getUri().getPath() and nothing else. That string does three jobs in the URI branch: it is the key for sharedCache.get under the lock, the name passed to new MemoryFile(...) when the stream has been fully read into the byte buffer, and the key for sharedCache.put. openInputStream uses the same key for its fallback lookup when memoryFile is null. Keeping one name behind all these uses matters, because if the get and put keys disagree the cache never hits and every decode copies the bytes again. The body stays as it is. Only the name changes, to getPath.

The risk is that the new name could collide with a getPath already declared in this class, in a superclass, or in a subclass with a different return type or meaning. I still need to check that, and find any outside callers of getPath2, before I rename. If a subclass already defines getPath, it would silently override the cache key. Every call site in this file switches at the same time, so the keys stay consistent. A test should decode the same URI twice and check that the second decode gets the cached MemoryFile from sharedCache without reading the stream again. It should also check that openInputStream on a fresh decoder for that URI finds the same entry.